Two faults in Type 1 fonts. Replacing the ToUnicode CMap on a font whose existing CMap has not been read yet misbehaves, because the old one is compared without being loaded. The check that rejects text with missing glyphs (zero width) looks up widths by the Unicode characters rather than by the byte codes the text encodes to. It should use the codes, so that fonts whose encoding maps characters to other codes are handled correctly.

In `setToUnicode`, the code decides whether to remove the old ToUnicode object from the owner. It compares `toUnicode.getStream()` with the document behind the dictionary's ToUnicode entry, and it reads the cached field directly. That field is probably filled lazily. On a font just read from a document, the field can still be null even though the dictionary has a ToUnicode entry, which gives a null dereference or a wrong comparison. Calling `getToUnicode()` instead loads the cached CMap the normal way before the comparison. I keep the `hasKey("ToUnicode")` guard in front so that fonts without the entry never trigger a load.

In `encodeText`, the zero-width scan runs after the base class has written the encoded string into `result[0]`. It indexes `fontWidth` with `data.charAt(i) - fontFirstChar`, but widths are keyed by character code, not by Unicode. Under WinAnsi, characters in the 0x80–0x9F code range have Unicode values far from their codes. Under a ToUnicode CMap, the two can differ arbitrarily. So the scan should read `result[0].charAt(i)` throughout: the '\0' skip, the lower bound against `getFirstChar()`, the size bound, and the lookup itself. Tests should cover two cases. First, a font where a character maps through its CMap to a code whose width is zero, which must be rejected. Second, `setToUnicode` called on a freshly built font before any `getToUnicode()` call.